Every time the user registers, a new Volley request queue is created. It is never shut down, so its worker threads keep running after the request has finished. Repeated registrations and similar network actions across the app pile up idle threads and waste resources. Each one-off request should release its queue once a response or an error arrives.

Right now request_register calls Volley.newRequestQueue(this) on every call. It adds a single StringRequest and then drops the local reference. A Volley queue starts its own cache and network dispatcher threads. Nothing stops them, so every registration attempt leaves a live queue behind. The simplest fix that keeps the existing structure is to stop the queue as soon as the request completes. That means calling requestQueue.stop() at the top of both onResponse and onErrorResponse. The local must become final so the anonymous listeners can capture it.

I'm not switching to a shared singleton queue. That would be cleaner, but it is a larger refactor. Login, system, account, pay-card, calling and change-password follow the same per-call pattern and get the same treatment.

Stopping from inside a callback should be fine: the callback runs on the main thread after delivery. It would be worth confirming that progress-dialog dismissal and Toasts still fire. A test should check that the queue's threads end after success and after failure.